Asking for location access through the SDK does not work in the real flow. When a game calls the tracker's requestPermission from one of its activities, the system dialog should appear through the SDK's own activity. Granting access there should refresh location tracking exactly once. If access is already held, nothing should be asked and nothing should refresh. At present the request names a permission group instead of a permission, and the result does not reliably reach the tracker. Apps that depend on the SDK to obtain location access end up with no updates after the user grants it.

In LocationTrackerImpl, requestPermission builds its request from Manifest.permission_group.LOCATION and later looks the result up under that same key. A group name is not something the platform grants at runtime. The permissions manager is probably checking and requesting a string that can never be granted, so the authorized-and-changed branch that refreshes tracking is never reached. I'll switch both the request and the lookup to Manifest.permission.ACCESS_COARSE_LOCATION. The existing rule stays: refresh only when the result is authorized and has changed.

The request passes through the SDK's activity, which hosts a fragment, and LocationExceptionHandler is the location module's PermissionFragment. Its overrides need to use the callback names onException and onPermissionsResult. The result should go to LocationModuleLocator.getPermissionsManager().notifyPermissionsResult rather than a separate permission listener, so that it ends up with the same manager the tracker requested through and fires the PermissionsListener the tracker registered. The handler passes the result arrays through as they are. Whether their lengths match the permissions array depends on the base fragment, and I'm leaving that alone.

The SDK's activity also has to know to host this handler. In InLoco's setup, I'll hand the core services builder the handler's fragment factory through setListener, next to the context and config. Without that, the started activity probably has nothing location-specific to show, and the grant would never come back to the tracker.

The current test, permissionRequestRefreshesOnlyWhenJustGranted, subclasses DefaultPermissionsManager and calls the listener directly with a prepared result. That's why it never caught any of this. It skips the activity, the fragment, the permission name and the routing of the result, and checks only the changed flag. Mocking more tightly would repeat the same blind spot. I'd rather drive the real path under Robolectric.

The new test starts the SDK and builds a plain game Activity. It calls requestPermission on the tracker from LocationModuleLocator, then builds the SDK activity (AdActivity) from the intent that was started. Next it asserts three things: the fragment in android.R.id.content is a LocationExceptionHandler, the next started intent has the platform's REQUEST_PERMISSIONS action, and after granting coarse location on the shadow application, feeding a granted result into the fragment's onRequestPermissionsResult leads to exactly one NETWORK_PROVIDER request once the looper is idled. The test then calls requestPermission again with the permission already held. It asserts that no activity is started and that the network request count stays at one. That covers the "only a new grant refreshes" rule end to end, not just in the listener.

Edge cases: the second call must short-circuit before any activity launches, which the null next-started-activity check pins down. The count has to be checked after idling, because the refresh is probably posted to the looper. The old test's imports of DefaultPermissionsManager, PermissionResult, PermissionsListener, Collections and HashMap are no longer needed. The new test needs Activity, Fragment, PackageManager, AdActivity, LocationExceptionHandler, Robolectric and assertNull.